When a download is removed from the system download manager while the app is polling its progress, the progress loop breaks. The query then matches no row, but the code still reads the status column from an empty cursor. Polling should stop cleanly once the download is gone, just as it stops after success or failure, so the viewer is not left stuck.

In both polling loops of DownloadProgressRunnable, I query the DownloadManager and call cursor.moveToFirst() while ignoring its result. I then read the "status" column twice, once to compute `downloading` (true unless the status is 8 or 16) and once for the switch that sets viewer text such as "Pending". The first loop even carries a comment saying the query must match a row. That assumption fails once the download is cancelled or removed. moveToFirst returns false on an empty cursor, and getInt then throws, or at best returns garbage. Either way the loop does not end cleanly.

My fix is to keep the boolean from moveToFirst as `found` and read the status only when a row exists, defaulting to 0 otherwise. I will fold `found` into `downloading` so a missing row ends polling the same way success and failure do, and switch on the single `status` value instead of reading the column a second time. Status 0 probably matches none of the switch cases, so the viewer text is left alone rather than set to something misleading. The same change goes into both loops. A test should pin down that an empty cursor neither throws nor keeps looping, and that statuses 8 and 16 still stop polling.